The category list has two problems. First, when it is opened with its pull-to-refresh header turned off and the first load fails, tapping Retry does load the categories, but the refresh indicator never ends. The list stays in a refreshing state. Second, after a configuration change such as a rotation, the retained categories fragment keeps every row holder it ever made, including those tied to the destroyed activity. Thumbnail results and parallax updates then keep going to those dead rows. After a retry, the refresh should finish once the data arrives. After a rotation, only the rows of the current views should receive updates.

I'll start with the retry path in AbstractListFragment. When the retry view is clicked, the code hides the empty view and switches the list into PULL_FROM_START mode so that setRefreshing can show the header, even when the fragment's arguments disabled it. The comment there admits that setRefreshing only shows the header and calls no refresh listener, so the load is started by hand. When the data arrives, hideLoading is supposed to end that refresh. Judging by the symptom, hideLoading probably only calls onRefreshComplete when enableHeader is true. A fragment built with the header off, like CategoryListFragment.tryLoad(false, false), still has enableHeader false. So the header it was just forced to show is never dismissed, and isRefreshing stays true.

The smallest fix for the retry is to set enableHeader to true at the same point where the mode is switched on. The retry really has turned the header on, so the flag should say so, and hideLoading will then complete the refresh without any change of its own. I could add a separate "retry in progress" flag that hideLoading checks instead. That would duplicate state the fragment already tracks, and enableHeader is meant to describe whether the header is active. One side effect is that after a retry the list keeps pull-to-refresh enabled. It is already in PULL_FROM_START mode at that point, so the flag and the mode agree. I'll extend the comment to say why the flag changes.

The second problem is in CategoryListFragment. Its holders list collects every ViewHolder that getView creates, and the field's comment says plainly that they are never removed. Thumbnail results and parallax updates are sent to all of them, including off-screen rows, which is on purpose. The fragment is retained, though. After a rotation it builds new views, and createAdapter is probably called again for them, while the old holders stay in the list. Those old holders point at views whose context is the destroyed activity. They leak, and the updates spent on them do nothing visible.

The natural boundary is createAdapter. A new adapter means a new set of views, so clearing holders there drops exactly the rows that are no longer attached. Clearing in onDestroyView would also work, but it would split the lifecycle across two places. I also want to keep the off-screen behaviour within a single set of views, and that behaviour must survive whichever place I choose. I'll reword the field comment to say holders live until views are rebuilt with a new adapter. I should check that holders is already initialised before createAdapter first runs. If it is assigned later, the clear would hit null.

For tests, the retry case should host a CategoryListFragment with the header disabled and a CategoriesPresenter in a plain FragmentActivity with a fragment_container frame. It points the stub at a down server, waits for the retry view to be shown, switches the stub to up and clicks retry. It then waits first for the adapter to have items and then for PullToRefreshAndLoadMoreListView.isRefreshing to become false. Without the flag change the last wait should time out.

The rotation test should launch MainInterfaceActivity, find the CategoryListFragment among the support fragments and wait for rows. It then calls recreate on the controller and waits for rows again. Finally it reads holders by reflection and asserts with assertSame that each holder's thumb view has the new activity as its context. Any holder left over from before the rotation would fail that check.